The helper on MBaseViewModel that resolves the hosting BaseFragment from a clicked View is called `bf`. The name tells readers nothing, and in BindEmailViewModel it clashes with a constructor property also named `bf`. The helper should get a self-describing name, used consistently across all view models, with no change in behaviour.

Today every click handler in the list view models, LessonListViewModel included, calls `bf(v)?.openNewPage(...)`, `bf(v)?.openLessonDetail(...)` or `bf(v)?.openTeacherDetail(...)`. `bf` is a member of MBaseViewModel. It takes the view's context as an XPageActivity and returns a nullable BaseFragment, so nothing opens when no fragment is found. The problem is the name. BindEmailViewModel takes a constructor parameter `val bf: BindEmailFragment` and also calls `bf(v)?.popToBack()`, so the property and the function sit side by side under the same short name. That works but reads confusingly.

I'm renaming the function to `findBaseFragment` in MBaseViewModel and updating every caller. That covers the lesson, history, message, QA, QM, information, "my", bind-email and curriculum view models, plus the comment in QaListViewModel that mentions `bf(v)`. I'm keeping the function's signature and body as they are and leaving the `bf` property in BindEmailViewModel alone. Probably other files still call `bf(`, so I need a project-wide search, XML data-binding expressions included. Behaviour must stay identical: each handler still opens the same page with the same arguments, and a null fragment still does nothing. Compiling the project is the main check.